The reader's shared paint/theme object is named MarkdownPaint, although it serves the whole reader UI: pages, note popups, theme editing and many dialogs, not only markdown rendering. The name should describe that role so code reads clearly and new readers are not misled.

Right now SessionModule's provider builds the themed paint object. Paper mode overrides both the night mode and the stored theme choices, and the provider then returns MarkdownPaint.create(context, theme). The same type is injected into ReaderFragment, ThemeEditFragment and many reader dialogs through the member injectors, and NotePopup takes it as a constructor parameter. Its actual job is to hold the reader's drawing and theme settings, so the Markdown prefix is misleading. I am renaming the type to ReaderPaint. I am not adding an alias or wrapper, because a single name is easier to maintain than two.

Everything stays the same here except the import, the provider's return type and the create call. The theme-selection logic is untouched. Every injection site also has to move over, including the hand-written injector helpers that assign the paint field directly. I should search the project for any leftover MarkdownPaint references so the Hilt graph still resolves. A build plus a smoke test that opens the reader, in both paper mode and normal mode, should confirm that injection still works and the theme is still chosen correctly.